The weight data repository interface types its reactive operations with the project's own `s21` types, one of them only a single-letter name, `i`. Contributors cannot tell what those types are. The interface should use the standard RxJava `Completable`, `Single` and `Flowable` types, consistent with the other repositories and interactors.

Today `DataRepository` imports `Completable`, `Single` and `i` from the project's `s21` package. `getLatestValue` and `getLatestStatistic` return `i<…>`, and from the name alone it is unclear whether that means a stream. Other interfaces being moved to `io.reactivex` use `Flowable` where they had `i`, for example `ArticleStore.observeArticles`. So I will import `io.reactivex.Completable`, `Single` and `Flowable` here and make those two methods return `Flowable`. The other signatures keep their shape and only resolve to the RxJava types. Keeping the `s21` types in this interface would leave it unable to match implementations that now return RxJava types.

Every implementation and caller of `DataRepository` needs a look so the types line up. That probably includes `WeightInteractor`, which is already switching from `b`/`b0` to `Completable`/`Single`. Operator calls with short names such as `.d`, `.L` and `.N` are not handled by this file and still need checking elsewhere. A compile-level test should confirm that the implementation satisfies the interface. Subscriptions to `getLatestValue` should keep receiving emissions.